When an existing text on the whiteboard is opened for editing, the edit box appears at the wrong place, probably where the finger touched, rather than where the text begins. The text then seems to jump. Editing should open exactly where the text already sits.

In WhiteBoardView, one branch draws a finished text with drawText(text, startX, startY). The other branch, which handles a text being edited, passes x and y to editingText instead. Both branches already have startX and startY, so the editing branch is simply using the wrong pair. It probably uses the touch point, which places the EditText away from the text it belongs to. The fix is to pass startX and startY, the same origin drawText uses. I won't shift the touch point by an offset, because the start coordinates are already the true anchor. Separately, EditTextSession now lives in the text package, with getTextWidth, getStartX and getStartY, so the import has to follow it. Other callers of the old model package still need a look.

The visible view test covers strokes, saving to the gallery and reset, not text. A test for this should open an existing text for editing with a touch that is deliberately off its start point. It should then check that the edit box is placed at the session's startX and startY, not at the touch coordinates.